The SpO2 history chart misbehaves in a few ways. When the view is created from code with only a context, it probably skips the setup that the XML constructor does. A missing-data gap that starts at index 1, or that ends on the last slot where there is real data, gets no dashed bridge, although both ends have readings. Touch selection uses screen coordinates, so the marker lands in the wrong place unless the view sits at the screen's left edge. A touch exactly on a point is ignored. Dashes and touch selection should work correctly everywhere.

The one-argument constructor calls super(context) directly. The two-argument constructor probably does the paint and state setup, so a view built from code likely comes out half-initialised. I'll make it chain through this(context, null). I still need to check that the two-argument path handles a null AttributeSet.

The dash logic in the drawing loop skips any gap whose start is 0 or whose end is MAX_DOT_COUNT - 1. The comment already admits that a gap beginning at index 1 gets start 0 as well. In that case index 0 holds a real reading, and a dash should join it to the next data point. The same goes for a gap whose end is the last index when that last slot has data. An index alone can't tell "a gap that touches the edge" from "a gap next to data sitting at the edge". So I'll check the data itself: an edge end counts as missing only when mDataMax at that slot is 0. The draw condition becomes "start is not 0, or mDataMax[0] is non-zero", and the same test with the last index for the end. drawDashLine must use the same test. It copies the other end's y onto an edge end, and it should only do that for an edge end with no data. Otherwise a real reading at index 0 would be flattened. That copy writes into mPointMinArr and mPointMaxArr in place, and the y stays changed for the rest of the draw. So a wrong flatten would also move the point everything else draws there. Keeping both checks on mDataMax keeps them in agreement. I'm using mDataMax for both the min and max arrays. That assumes that a zero max means the slot is missing. It is probably true, but worth checking against how the data is filled.

For touch, the code reads event.getRawX() and compares it with mDataRect.left and right and with the point x values. All of those are in the view's own coordinates, so a screen coordinate is only right when the view starts at the screen's left. getX() is the matching frame. The variable is still called rawX, which is now a little misleading, but renaming it isn't needed.

getTouchPosition uses strict comparisons, so an x exactly equal to a point's x matches no interval and falls back to 0. Making both bounds inclusive fixes that. For an x on the left point, the distance test picks i. For an x on the right point, it picks i + 1. A shared point would match the earlier interval first, but both choices give the same index, so the early break is fine. The doc comment needs to drop the "exactly on a point gives 0" clause.

Tests should pin down several cases. Data at index 0, with a gap starting at index 1, draws a dash and keeps index 0's y. A gap at the true edge with no data still draws no dash. The last-index case works the same way. A touch in an offset view, with a small x, selects the right point. An x exactly on a point's x returns that point's index. Before the first draw, the result is still -1.